The app has two separate HTTP download routines: one in the update service, which fetches the new APK and updates a notification with the percentage, and a helper one used for other file downloads. They differ in timeouts, response-code handling, partial-file cleanup and error reporting. Wanted: a single download behaviour that both use, so the update keeps its progress notification. Failures in the shared routine should also reach the caller instead of being silently swallowed.

Today UpdateService.download opens its own HttpURLConnection with a 10 s connect and 20 s read timeout. It throws if the response isn't HTTP_OK and streams straight into apkFile. That means a failed transfer leaves a truncated APK behind. The private HelpUtils download writes to a .tmp file and renames it. But it uses a 10 s read timeout, doesn't check the response code, stops on read returning 0 or less rather than -1, and ignores a failed rename. It also catches and prints every exception, so callers never learn about failures.

I'll make the helper method public. It will take a progress callback, called after each chunk on the downloading thread, and will throw IOException. It keeps the tmp-then-rename approach, which now fails loudly if the rename doesn't succeed. The service then just passes an anonymous callback that holds lastPercent and keeps its existing percent logic, including the guard for total not being greater than 0. The existing fire-and-forget caller in HelpUtils passes null and catches the IOException itself.

A test should check three things. The final file only appears after a complete download. A non-200 response throws and leaves no .tmp file. Progress reports an increasing done count, and the unknown-length case doesn't divide by zero.